Building a shader program leaks GPU shader objects. The compiled vertex and fragment shaders are never freed after linking, the vertex shader is orphaned if the fragment shader fails to compile, and both are left behind if program creation fails. Over repeated builds, for example on context recreation or when shaders are reloaded, these leaked objects add up. Every path through the build should free the shaders it created.

Right now `build` compiles the vertex shader and then the fragment shader, creates a program, attaches both, links, and checks the link status. It never calls `glDeleteShader`, so both shader objects outlive the build. If `compileShader` throws for the fragment source, the exception propagates and the vertex handle is simply lost. If `glCreateProgram` returns 0, both compiled shaders are dropped without cleanup. The link-failure branch deletes the program, but that only frees shaders that were already flagged for deletion, and they never are.

I'll wrap the fragment compile in a try/catch that deletes the vertex shader and rethrows the same exception. After `glLinkProgram`, I'll delete both shaders right away. GL only flags attached shaders for deletion and frees them when the program is deleted, so this is correct whether linking succeeds or fails, and the existing `glDeleteProgram` in the failure branch then cleans up everything. I'll add an else branch for a zero program handle that deletes both shaders.

I considered detaching the shaders after linking, but deleting them while attached is simpler and enough here. Tests should cover three cases: a fragment compile failure leaves no live vertex shader, a successful build leaves the shaders freed once the program is deleted, and the original exception still reaches the caller.